Several things go wrong in the chat room screen. When a batch of new messages arrives, the list does not animate or lay out correctly, because only a single insertion is reported. Deleting a message or comment after a long press sometimes removes the wrong row if the list has shifted while the request was in flight. Images picked from the camera or gallery leave their input streams open. And a reply to the leave-chat call that reports failure still sends the user home instead of explaining what went wrong. All four should behave correctly and predictably.

Right now, when a batch of new chat messages comes back and the data list is non-empty, the code appends all of them to chatroomData. It then calls notifyItemInserted with chatroomData.size(), which is a position one past the last item, and it reports only one item. If three messages arrive, the adapter is told about one insertion at an index that does not exist. That can leave the RecyclerView out of sync with its backing list. The right call is notifyItemRangeInserted. Its start is the old size, which is the new size minus the batch length, and its count is the batch length. I'll compute both from chatroomresponse.getExtras().getData().size(), so the start index stays correct whatever the size was before.

The two delete callbacks remove by position, and that position was captured at long-click time. The network call is asynchronous, so in the meantime new messages can be appended, or another delete can finish first. When that happens, position points at a different message, or past the end, and we either drop the wrong row or throw. Both callbacks already have userChatData in scope. So I'll look up its current index with indexOf and remove at that index only when it is non-negative. I'm choosing this over chatroomData.remove(userChatData) because I still need the index for notifyItemRemoved. indexOf relies on equals, which is probably reference equality for the model class. That is fine here, because the object came out of this same list. I'll also reset listAllChatRoomsAdapter.lastSelectedPosition to -1 after a removal. Otherwise the highlighted selection would point at whatever row slid into that slot. That field has to be reachable from the activity, which still needs a look in the adapter. I'll update the comment so it describes removing the selected message rather than a fixed position.

In the camera and gallery branches of onActivityResult, the stream from openInputStream is stored in the inputStream field and never closed. I'll wrap the open in try-with-resources and assign the field from the resource, because getBytes and the rest of the code still read the field. The stream closes once imageUpload(getBytes(...)) returns. That only works if imageUpload consumes the bytes synchronously rather than reading the stream later. I pass bytes, not the stream, so that holds. The existing IOException catch still covers the close.

The leave-chat response handler moves to HomeNavigation on any 2xx body, even when the payload's success flag is false. I'll gate the navigation on selectOtpResponsePojo.getSuccess(). On failure, I'll show getExtras().getMsg() through mCommonMethods.showToast, so the user stays in the chat with an explanation. The unused postData read stays as it is, and its comment gets reworded to match the new condition. One edge case: if msg is null on a failure reply, the toast could show nothing useful. That is acceptable for now, but worth checking against the server contract.

None of this needs changes to other files, apart from confirming lastSelectedPosition is accessible.

For tests, I'd pin down the following:
- Appending a batch of N messages to a list of size S notifies a range insert starting at S with count N.
- Deleting a message after another item has been inserted ahead of it removes that exact message and resets the selection.
- A delete for a message already gone from the list changes nothing.
- A leave-chat reply with success false keeps the activity open and shows the message.
- A reply with success true navigates home.